The alphabet the wheel hands out is typed and named like word-progress state ("used letters", "remaining"), even though callers treat it as a language's fixed vowel and consonant sets plus a flag image. The auto-solver, keyboard and guess phases should read those sets under honest names.

Right now `initLetters` takes the `WordState` returned by `GameScreen.getInstance().getWheel().getAlphabet()`. It fills `vowels` from `getUsedLetters()` and `consonants` from `getRemaining()`, giving each single-character key a weight of 3. The solver is really asking "which letters are vowels and which are consonants in this language", but the names suggest something that shrinks as the game goes on. That mismatch makes the code hard to trust. The wheel's `getAlphabet()` is moving to a language type that exposes `getVowels()` and `getConsonants()`, so this method has to follow or it will not compile. I am swapping the type and the two accessors one-for-one, so the maps still get the same weight per letter.

The other callers change the same way: `PuzzlePanel`, `ConsonantState`, `VowelPhase` and `Keyboard`. Accented letters in either string still become their own keys. An empty string just adds nothing to the map. A test should check that after `initLetters` the vowel map holds exactly the characters of `getVowels()`, each mapped to 3, and the consonant map holds exactly those of `getConsonants()`.